The home-screen item content classes, such as the product detail item, use the opaque helpers `b5.o_2.a` for the unit return value and `o5.k_2.e` and `o5.k_2.a` for null and equality checks. Readers have to guess what these mean. They should use the standard Kotlin runtime names so the intent is obvious, with no change in behaviour.

Today `ProductDetailItem2.g` reads its unit result from `b5.o_2.a` and checks the item scope with `o5.k_2.e(itemScope, "$this$item")` in both switch branches. The same pattern runs through the sibling item and lazy-column content classes, and some of them also call `o5.k_2.a` for the compound-key-hash comparison. It is unclear what these short names stand for unless you look them up. From how they are used, they probably act as `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm those helpers really behave that way before I swap them.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them by name, rather than adding a local wrapper, because these are the names Kotlin code already expects. The parameter-name message "$this$item" stays the same, as do the skip test on `(intValue & 17) == 16` with `composer.y()` and the returned object. I'll apply this to every class that uses the helpers, including the `n5.c_2` lazy-column builders. A test should check that passing a null scope still throws, and that each `g` or `j` call still returns `Unit.INSTANCE`.